Screen tests keep repeating the same boilerplate. Whenever a click opens another screen, the test first grabs the started Intent and then builds and sets up the activity from it by hand. The document viewer test does this twice, once for the photo and once for the PDF. We want tests to get the running viewer screen back directly from the step that opened it, and still be able to check the intent's extras. That keeps the tests short and the same from suite to suite.

Right now the test clicks a row in the documents list and calls `started(screen, DocViewerActivity.class)`, which returns an Intent. It reads `urlFile` or `urlTpe` from that Intent and then calls `Robolectric.buildActivity(DocViewerActivity.class, intent).setup().get()` to get a viewer it can inspect. The same two steps appear in other suites, such as the delegation history's modify flow. So every test repeats the work of turning a started intent into a live activity.

The shared support code is being changed so that `started` returns the activity of the requested class, already set up, instead of the raw Intent. I will rely on that here. The photo viewer and the PDF viewer each come straight from `started`. The assertions on extras move to `photoViewer.getIntent().getStringExtra(...)`, so they still check exactly what the list click put into the intent. The other option, keeping an Intent helper and adding a second helper that builds the activity, would leave two ways to do the same thing, and the other suites are already moving to the single form.

The checks after that stay the same. The bitmap in `R.id.imagefile` is awaited and its size asserted, `idPDFView` must be visible, and `ShadowPdfiumCore.opened` must match the stored PDF bytes. The test still has to confirm that `getIntent()` on the returned activity is the intent the screen actually started, not a rebuilt copy. If `started` returned a copy, the extras check would prove nothing. The now-unused `Intent` and `Robolectric` imports probably need a look.